When saving an article from the search screen fails, for example because the category list is empty or the database insert throws, the error disappears silently and nothing opens. Failures should at least be reported in the log so they can be diagnosed.

ArticleSaveTask runs off the UI thread. It deletes any entry with the same URL, then inserts the new entry. If insertEntry returns a positive value, it looks up the entry and the categories and posts an OpenEntryTask to the UI thread. All of this sits inside a catch of Exception that does nothing. So when getAllCategories comes back empty, get(0) throws, and any database error in the delete or insert also ends the task without a trace. The user sees nothing open, and we have no clue why.

I'll name the caught exception and call printStackTrace, and update the nearby comment to say the exception is logged rather than swallowed. The empty-category case stays as it is, with nothing opened. This only makes the failure visible; the search screen's behaviour does not change. Other silent catches in the project probably deserve the same look. There is nothing new to assert in a test, since the visible result is unchanged.